The shared test helpers cover launching a screen, bringing it back to the front and faking a location. They cannot yet exercise the ways a real app breaks: a screen rebuilt after the device turns, a background thread throwing while nothing catches it, or a list's pull-up and pull-down gestures. Because of that, tests elsewhere keep private copies of workarounds, and offline failures or rotation crashes go untested. Tests in any test class should be able to turn a screen, notice uncaught crashes, and pull a list up or down, so these paths get checked the same way everywhere.

Right now this helper file tracks every activity it launches in the `running` list of ActivityControllers. `launch` builds the activity, sets it up and idles. `comeBack` finds the controller whose activity is the receiver and pauses and resumes it. Nothing here recreates an activity. So a test cannot check that a screen survives being rebuilt from saved state, which on a device happens on every rotation. I can look the controller up in `running` by identity, the way `comeBack` does, call `recreate()`, take the new activity, and idle. The result needs an unchecked cast back to `T`.

Crashes are a separate gap. When a request fails offline and the app throws on a background thread, the test may never see it, yet a device would close the app. I want a process-wide default UncaughtExceptionHandler that just collects throwables in a thread-safe list. I'm using a CopyOnWriteArrayList because any thread may write to it. A test calls a start function, which clears the list and installs the handler, and later asserts the list is empty. Clearing on each start keeps one test's crashes from leaking into the next. The handler stays installed afterwards; that is probably harmless, but I should check it doesn't hide failures other tests expect to surface.

The shop test has a private `loadMore` that reads SmartRefreshLayout's `mLoadMoreListener` field by reflection and invokes it. This is needed because a real drag would need a footer. The profile test now needs the same helper, plus a refresh counterpart. So I'm moving `loadMore` here unchanged and adding `pullDown`, which reads `mRefreshListener` and calls `onRefresh`, then idles. The shop test then drops its private copy and its imports for SmartRefreshLayout and OnLoadMoreListener. Both helpers depend on private field names inside the library, so they break if the library renames them. That's acceptable for test code.

Tests should pin down three things. First, an offline claim or page load leaves the crash list empty. Second, a page that failed offline is the one the next pull-up requests. Third, a rotated screen still shows its list content.